The row binding in FileListAdapter's ViewHolder is hard to read and does more work than it needs to. Each time a row is bound, it looks up the same card, checkbox and icon views again and again through findViewById, including inside the click and checked-change listeners. I want the binding code cleaned up so that each view is found once per bind. Behaviour must stay exactly as it is today: how selection works, how the card background switches, which thumbnail shows, and how recycled rows are reset. This makes the adapter easier to maintain and a little cheaper to scroll through.

Today bindView in the ViewHolder calls itemView.findViewById again for every use of the card ConstraintLayout, the delete CheckBox and the file icon ImageView. That includes the row click toggle, which calls findViewById twice in one line to flip isChecked, and the checked-change lambda, which looks up the card again each time it fires. The behaviour is fine. The problem is the repetition: it makes the ordering rules hard to see, and it repeats tree searches on every bind and on every toggle.

My plan is to look up card, checkBox and icon once at the top of bindView, hold them in local vals, and then use those everywhere, including inside the lambdas. The lambdas capture the locals. Because the lookups happen inside bindView, every bind captures the current views of that holder, which are the same objects anyway. The file name and size TextViews are each used only once, so I leave those lookups inline. Another option is to cache the views as fields of the ViewHolder, set once at construction, which would skip the lookups across binds as well. That is a bigger restructuring, though, and the local-variable version keeps this a pure readability change with no lifecycle to think about. A sibling file gets a similar tidy-up, where two calls on one LottieAnimationView lookup are folded into an apply block, so this fits that local style.

The ordering has to stay the same, because the comments depend on it. The checked-change listener is cleared first. The default icon and isChecked are set next. The listener is attached last, so setting isChecked for a recycled row neither fires the new listener nor calls hasChecked. The icon must still be reset to ic_unkhown_file before the thumbnail condition, so a recycled view never keeps another file's image. Picasso's into(...) now gets the cached icon, which is the same view as before. The card's click listener, FileItemClickListener, is still set on the card, and the checked-change lambda still updates card.background, currentFile.isForDelete and hasChecked.

One edge case stays untouched. The thumbnail load still reads shownFiles[position] and not currentFile. Changing that is out of scope for this tidy-up. No other code should need changes, because the signatures and the view IDs stay the same.

A test should pin down the current behaviour. Binding a recycled holder with a file where isForDelete is true must not call hasChecked. Toggling the checkbox must switch the card between background_card and background_card_selected and update isForDelete. A click on the row must flip the checkbox. A file without a thumbnail must show the default icon after the holder was recycled from a row that had one.